The snippet activity is hard to read and maintain. It calls string helpers through an unclear class, `f_2`, with the names `s0` and `h`, and it passes raw numbers where Android has named constants: text size unit, input type, view visibility, toast length. Comments exist only to explain those numbers. A leftover `snippetActivity2` variable adds more noise. I want the activity written against the standard Kotlin string functions and the framework constants, with comments that explain intent rather than decode magic values. Behaviour must stay exactly the same: paths, blank-name fallback, which sections are visible and toast durations.

Right now the activity imports a9.f_2 and uses two of its methods. `f_2.s0(value, '/')` appears in `getFullPath`, `getFolderPath`, the folder spinner's `onItemSelected` and the preference write. `f_2.h(...)` guards the file name and the subject in `getFileName`, `getTextForAppend` and `getTextForSave`. Nothing about those names says what they do. The comments around them suggest `s0` strips a character from both ends and `h` tests for a blank string. Those match Kotlin's `StringsKt.trim(String, char...)` and `StringsKt.isBlank(CharSequence)`. kotlin.text is already a dependency, since Charsets is imported, so moving to `StringsKt` adds nothing new to the build. It also lets me drop the dependency on the unclear helper class.

The numeric literals are the other half. `setTextSize(2, ...)` is `TypedValue.COMPLEX_UNIT_SP`, `setInputType(131072)` is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, and 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The literal "android.intent.extra.PROCESS_TEXT" is `Intent.EXTRA_PROCESS_TEXT`. All of these are compile-time constants with the same values, so the bytecode outcome is the same. The existing comments that decode the numbers become redundant. I'll rewrite them to keep only the intent: exactly one input section is shown, INVISIBLE keeps the layout space, and the multi-line type together with `setSingleLine(false)` wraps long names. The class comments that mention `s0` must name `StringsKt.trim` instead, or they will point at something that no longer exists.

I considered keeping a small private wrapper, like a local trim helper. That would only rename the problem. The Kotlin stdlib functions are the documented ones, and anyone reading Java against Kotlin code will recognise them. For visibility I could switch to a boolean-to-visibility helper, but the ternaries read fine once they use named constants, so I keep them.

There are edge cases to preserve. `getFullPath` joins folder and file with "/" and trims '/' from both ends, so an empty root folder gives a path with no leading slash. The folder adapter stores entries with a leading "/", and `onCreate` re-adds it when restoring "old_folder_selection_append". So the trimmed value written to Prefs must stay trimmed in exactly the same way. `getTextForSave` passes an `Editable` to the blank check, which is why it needs the CharSequence overload of `isBlank`. A null subject is still checked first, because `isBlank` would throw on null.

Some things need a look before I finish. `Intent.EXTRA_PROCESS_TEXT` needs `android.content.Intent` imported; the file probably already has it for `getIntent()`, but I'll confirm. `InputType` and `TypedValue` need imports. Renaming `snippetActivity2` to `snippetActivity` inside the save path is only safe if no other variable of that name is in scope there. The `onCreate` one lives in a different method, but the save method itself still needs a check. If no other code imports a9.f_2, it may become unused, and that is worth a project-wide search. Alongside this, the view-model provider moves from v9.a_2 to Koin's `Qualifier`, in the same spirit.

Tests should pin down behaviour rather than names. `getFullPath` with the root folder and with a nested folder should produce no leading or trailing slash. A blank or whitespace-only file name should fall back to the hint. A whitespace subject should not be prepended in either mode. In append mode with an empty folder, both save buttons should be INVISIBLE, not GONE. Switching modes should show exactly one of llNewFile and llAppend.